Setting a bundled image as wallpaper from the gallery leaves the asset stream open after each attempt. Exporting an image to a file that fails partway leaves a broken, partial file behind. Both leak resources or leave garbage on storage. Streams should always be closed, and a failed write should leave no file behind.

In the two wallpaper paths, the activity opens an InputStream from the assets with getResources().getAssets().open(assetPath) and passes it to WallpaperManager.getInstance(this).setStream(is). Nothing ever closes it, whether setStream succeeds or throws. I'll wrap the setStream call in an inner try/finally that closes the stream. The outer catch for IOException stays as it is, so wallpaperBusy is still reset and the failure toast still shows. I'm not switching to try-with-resources because that probably doesn't fit the target API level. Also, the inner finally keeps the existing catch flow unchanged.

In the file-writing method, the IOException catch only prints the stack trace and builds a message. I'll add file.delete() there so a half-written file doesn't linger. The method still returns uri afterwards, so I need to check whether uri could already point at the deleted file. A test should check that no file remains after a simulated write failure.